When a push-notification toggle in the settings screen fails to save, either because the server rejects it or because the request errors, the switch stays in its new position even though the setting was not applied. The toggle should return to the last saved state so the screen matches the server.

Right now, flipping a toggle calls postPushSetting from onCheckedChanged. That sends the request. If the response is not a success, or the error callback runs, the code shows the "设置失败!" toast and re-enables the button but leaves the switch as it is. The switch keeps the state the user chose. On success, setButtonStatus(button, item.getTag()) is applied, so the tag probably holds the saved value. On failure I can use the same call to put the button back.

There is a catch. Calling setChecked inside setButtonStatus would fire onCheckedChanged again, which would post another request, and that could fail again in a loop. So the restore helper detaches the listener, applies setButtonStatus, and reattaches `this`. That works because the helper sits inside the anonymous listener. A test should check that a failed response, and also a network error, bring the toggle back to its saved state and send no second request.